The members injectors that supply a StoreDeliveryCache call it by unrelated names. In UCGetRealexCardsMembersInjector and its sibling injectors the provider is "sessionProvider" and the injected field is "session". Elsewhere the same cache goes under "profile" or "settings". These names suggest a session or profile object, so the wiring is hard to follow. The provider and the field should be named after the StoreDeliveryCache they hold.

Today UCGetRealexCardsMembersInjector keeps a Provider<StoreDeliveryCache> called sessionProvider. It asserts that the provider is non-null in the constructor, and the static create factory forwards to that constructor. injectMembers throws NullPointerException on a null instance and otherwise sets instance.session from the provider. The type is right, but "session" also names BusinessProfile providers in neighbouring injectors such as StoreSelectionUseCaseMembersInjector, so a reader cannot tell the two apart by name. I rename the provider field, the constructor and create parameters, and the target field consistently. A narrower approach would be to rename only the provider. It would leave the injector writing to a field still called session. Since injectMembers assigns the field directly by name, UCGetRealexCards must declare storeDeliveryCache in the same step or compilation breaks.

The same rename applies to the other injectors holding a StoreDeliveryCache. UCRealexAddCard, UCRealexDeleteCard and UCGetStripeCustomer use session. StoreSelectionUseCase uses profile, and its doc comment names the field. OrderCompleteFragment uses settings. Any other code that reads these fields probably needs checking. Behaviour should not change: the null instance check and the assertion stay. A test should confirm that injectMembers fills storeDeliveryCache with the provider's instance.